The curated-itinerary model and its storage API carry the name "AlraVel", which is unclear and tells a reader nothing about what it holds. Anyone working on the local store, the background updater or the itinerary import has to learn what the word means. The code should consistently describe these records as curated itineraries, with the same import, hide and update behaviour as today.

The local store already names its reader getCuratedItineraries and its importer importCuratedItineraries, and the file holding the data is curated_itineraries.json. Everything else still uses AlraVel: the entity, its DAO and the import class, the AlraVelId column property, getAlraVelById, hasAlraVel, isAlraVelOutdated and updateAlraVelPois. SavedUpdaterWorker loops over an alraVel variable and keeps an AlraVelPoisTypeToken. I rename all of these in one pass so the vocabulary matches. A thin wrapper or typealias would leave two names in circulation, so I don't take that route. Because the entity, DAO and properties are probably generated from a schema, the schema definition needs a look too. It is still open whether renaming the entity and its id column changes table or column names. If it does, existing installs need a migration or the stored curated rows go missing.

Nothing about behaviour should change. Deleted rows stay excluded, the newest lastUpdated comes first, and getCuratedItineraryById still matches the row Id column, not curatedItineraryId. The store test only needs the new type, property and method names. It must still pin down the behaviour itself. Importing the asset yields three itineraries, and itinerary 1 has six POIs with POI 1001 reported as saved. After markCuratedItineraryDeleted a second import does not bring that itinerary back, so only itineraries 2 and 3 remain.